In the login response handler, the header lists are stored in variables named data0 and data1. Nothing in those names says which one holds the access token and which holds the refresh token, so the checks are hard to read and easy to mix up. They should be renamed to match the headers, with no change in behaviour.

Inside onResponse in LoginViewModel, the code reads headers.values("data-access-token") into data0 and headers.values("data-refresh-token") into data1. It logs a line for each one that is non-null and non-empty, then closes the response. The logic is right. The only fault is the names: at the null and size checks, a reader has to look back to see which header each variable came from. Naming them accessTokens and refreshTokens makes the pairing obvious. The plural fits because values() returns a list. Other files in this cleanup get the same treatment, replacing leftover or misleading parameter names.

The header strings, the null and size conditions, the log messages and the response.close() call all stay exactly as they are. This is a pure rename with no edge cases to handle. A test would only need to confirm that each header still produces its own log line when present, and none when absent or empty.